Our fragments and screens each extend a different base class: BaseLoadingActivity, BaseLazyFragment, BaseVMChildFragment, BaseVBFragment, SuperFragment, BasicFragment, BGABaseFragment, BaseFragmentCus, QlBaseFragment and others. This makes shared behaviour inconsistent and hard to maintain. All of them should derive from one common base fragment, so that common setup lives in one place.

RegisterActivity is annotated @AndroidEntryPoint and gets its RegisterViewModel through the `by viewModels()` fragment extension, yet it extends BaseLoadingActivity. Many sibling screens have the same problem in their own way. NoticeDetailFragment, ClockInChallengeFragment, RankList2Fragment, RefreshBuyFragment, BindPhoneFragment, IDCardAuthenticationActivity and others extend a mix of bases, with ClockInChallengeFragment and RefreshBuyFragment sharing BaseLazyFragment. That scatters whatever those bases add, such as lazy loading or binding helpers, across many classes. I am consolidating onto a single BaseFragment in com.dalraria.money.base and pointing every one of them at it. I am not keeping the bespoke hierarchy or adding adapters between the bases, because that would only add more variants.

The risk is in overrides. RefreshBuyFragment still overrides lazyLoadData, so BaseFragment probably needs to declare it and invoke it at the right moment. I also need to check what BaseLoadingActivity gave RegisterActivity (loading dialogs, for example) and make sure the hooks used here still exist on the new base. A test should confirm that each converted screen still compiles, inflates and runs its lazy-load callback once, when it first becomes visible.